In the sightseeing landmark list, the expandable list misbehaves. When an add button finishes its work, it is sometimes re-enabled on the wrong row, because child views get recycled while the request is still running. When a landmark group has no subtype name, the list always expands the first group instead of that group. Groups and children also all report the same ID. The list should enable and expand exactly the rows the user acted on.

In the adapter, getGroupId and getChildId both return 0, so every group and every child shares one ID. Whatever hasStableIds reports, ExpandableListView has nothing to tell rows apart by. I'll return groupPosition and childPosition as longs. In getGroupView, the group with a null landmarkSubtypeName calls expandGroup(0). That only works if the "other" group happens to be first, so it should expand groupPosition. The add button has a subtler problem. The callback further down in getChildView re-enables addButtonArea and addButton once the asynchronous work completes. By then the ListView may have recycled this child view for a different landmark, so the wrong row gets its button enabled, and a row that is still waiting can be unlocked early.

I could capture the positions and compare them later, but positions shift when the list's data changes, so they are a weak identity. Instead I'll tag the view with the item's landmarkId when it is bound. Keying the tag on R.id.sslAddButtonArea keeps it from clashing with any other tag. In the completion code I'll re-enable the buttons only if the view's tag still equals the landmarkId the request was for. If the view was rebound meanwhile, the newer binding sets the state it needs. A test should rebind a child view to another landmark before the callback fires and check that its button is not enabled. It should also check that the "other" group expands at its own position when it isn't first.